The circle question detail screen no longer builds against the current circle model and list adapter. The circle header reads the subject count as a number, but the model stores it as text, and it also expects a question count the model does not provide. The answer list rows also use view-holder and HTML-rendering calls that no longer match. The header should again show the member, subject and question counts, and the answer list should render as before.

The header block takes `question.getGroupBaseVo()` and formats three integers into `circle_question_info_activity_023`. The group object is probably a `MyCircleVo` now, and that class keeps `subjectsCount` as a String. So assigning it straight to `int count2` fails to compile, and `getQuestionCount()` has nothing to call. I give `MyCircleVo` an int `questionCount` with a getter and setter. For the subject count I run the string through `CommonUtil.parseInt(..., 0)` rather than change the field's type, because the field probably mirrors server data. I still need to check that `parseInt` returns the default for null, empty and non-numeric input, so a bad value shows 0 instead of crashing.

In the adapter's bind method, the view holder now exposes the row through `itemView` instead of `getConvertView()`, and the HTML helper is `HtmlTextRenderer.render`. I update all three `itemView` uses: hiding the row for a null item, setting the click listener, and making the row visible again at the end. That last step matters because rows are recycled. A row hidden once must come back when it is bound to a real item.

Tests should cover:
- the header text for a numeric, a null and a garbage `subjectsCount`;
- a recycled row that goes from a null item to a real one and ends up visible;
- the click opening `AnswerDetailActivity` with the right subject id.